The image request builder exposes several names for the same operation: `from` and `withSource` for `load`, `override` and `resize` for `size`, and `into` and `toHolder` for `submit`. Callers mix these names, so the code reads inconsistently. Each operation should have one name, used the same way everywhere.

Today `ImageRequest` has pass-through methods that only forward calls. `from` and `withSource` call `load(path)`, `override` and `resize` call `size(width, height)`, and `into` and `toHolder` call `submit()`. They add no behaviour, but call sites pick among them at random. One chain reads `load().withSource(...).into()` and another reads `asBitmap().load(...).submit()`. The same pattern shows up in `ImageLoader` (`getInstance`, `newRequest`, `newBuilder`, `load`) and in helpers like `IconCache`, `WeatherIcons` and `UserSession`, so I'm cleaning them up together. Marking the aliases deprecated would leave the clutter in place. Since the callers are all in this project, I can just delete the aliases and keep `load`, `size` and `submit`.

Every call site must move to the kept names in the same change, or the build breaks. That covers the compress engine, the chip usage and music widgets, and the remote-views helper. `ImageLoader.load()` and `ImageRequest.load(path)` share a name, so `load().withSource(x)` has to become `asBitmap().load(x)`, not just a single rename. I'll search for anything that still calls an alias. Behaviour should not change, so compiling cleanly and getting the same bitmaps back is the thing to check.